The people list in an HMS live class needs a working "People" panel. Each student should show their raised hand and stay as the same entry while they remain in the room. Today a participant's metadata is stored only as a raw JSON string, so the list has to re-parse it every time it needs a value.

At present HMSRoomParticipants holds studentMetaData as a String. The activity's refreshParticipants copies peer.metadata into it and separately parses the same JSON into HMSMetaData just to read handraiseStatus. It also rebuilds every participant object on each refresh. Because the metadata is untyped, anything like the room fragment or the adapter that wants handraiseStatus or other fields has to run Gson again and deal with bad JSON on its own.

I'm changing the field, getter and setter to the typed co.valmera.app.data.model.hms.HmsStudentMetaData. The activity then parses once inside runCatching and stores the result, or null when the JSON is malformed or missing. Callers must handle null. Every caller of the String getter and setter, probably including the adapter, needs updating. A test should cover three cases: valid metadata with HR_REQ sets isHandRaiseRequested, malformed metadata leaves studentMetaData null, and a participant that is already known keeps its identity across refreshes.